The click handlers in the ringtone list adapter call their View parameter `paramAnonymousView` or `paramAnonymous2View`. These names are hard to read and say nothing useful. They also break from the usual Android convention, and a reader may think the number in the name matters. The handlers cover play, set-ringtone, and the dialog rows for phone, notification, alarm, and contact. I want every one of them to use the conventional parameter name so the adapter code reads cleanly and matches the rest of the codebase. The behavior of every handler must stay exactly the same.

The adapter in RingtoneListActivity wires up several anonymous View.OnClickListener instances. The outer ones on viewHolder.playView and viewHolder.settingView take a parameter named paramAnonymousView. The nested listeners inside the settings dialog take one named paramAnonymous2View. These are set on linearLayout, notifiLayout, alamLayout, contactLayout, and showContactLayer. None of the bodies I'm touching reads the parameter. They use captured state instead: position, RingtoneListActivity.this.rings, currentRing, dialog, and the permission checks. So the name is purely cosmetic today, and it is just noise when someone reads the handlers.

I'll rename every one of these parameters to v, the idiomatic Android name for an onClick argument. I'm deliberately not converting the anonymous classes to lambdas or to a shared listener. That would be a wider refactor, it depends on the project's Java language level, and it risks subtly changing what `this` refers to in the bodies, which lean heavily on RingtoneListActivity.this. A rename keeps the change mechanical and easy to review.

The only real hazard is shadowing. The dialog listeners are nested inside the settingView listener, so an inner v hides the outer v. Since the inner bodies never reference the clicked view, they don't need the outer parameter. I still need to check that no other local or captured variable called v appears in those scopes. If one did, it would now be shadowed, or the code would fail to compile because Java forbids a lambda or local redeclaring an enclosing local. For anonymous classes, though, the parameter legally shadows outer locals, so the real check is that nothing inside meant a different v. The behavior must stay the same. Request code 1 for the phone ringtone, the SDK_INT < 23 branches, and setRingtone with types 2 and 4 are all untouched.

Nothing else has to change. These parameters are local to each method, and no other file refers to them. The empty showContactLayer handler keeps its empty body. I'm only renaming its parameter, not deciding what it should do.

There's no behavior to pin down with a new test, since the compiled logic is equivalent. The useful check is that the project still compiles and that the existing behavior still holds. Tapping play should still set currentRing from the tapped position. Tapping settings should still open the dialog. Each dialog row should still call setRingtone with the same type, or request the same permission, as before.